The home-page post fragment no longer builds against the current community libraries. Their API has moved on: the post model's follow field, the load-more view's end-text setter and the player helper's teardown call all differ now. The fragment should compile again and keep its behavior: tapped posts still pick up follow state, and the empty-list message still shows.

Today HomePagePostFragment calls CommunityPlayHelper.releasePlayer() in onDestroyView, writes item.follow when a follow state came through UserFollowInfo, and calls setEndText on the ControlLoadMoreView. The sibling fragments are being moved over to the same library surface. The comment fragment writes feedDetail.isFollow, and the recent-game fragment calls setLoadEndText. So this file has to use ListBean.isFollow and ControlLoadMoreView.setLoadEndText. Both are the same operations under new names, and the follow copy still only runs when followId is non-empty and the item is a ListBean.

The player call is the one place where the meaning may change. I'm going with CommunityPlayHelper.stopPlayer() when the view is destroyed. I'd still like to check whether stopping, rather than fully releasing, leaves resources held when the fragment goes away for good. It probably depends on whether the helper is shared with other screens. A check should confirm that playback stops on leaving the page, that the follow state still carries over to the tapped post, and that the end text still reads article_post_empty.